In the avatar upload flow, the multipart body sent to the presenter is held in a local called `requestBody2`. The name is easy to confuse with the nearby `requestBody` and says nothing about what it holds. It should be named for what it is, and behaviour must not change.

Right now the upload code builds a `RequestBody` named `requestBody` for the file. It then wraps that into a `MultipartBody` with a form part named "icon", using the URL-encoded file name, and passes it to `presenter.uploadAvatar`. The wrapper is stored in `requestBody2`. The numbered suffix suggests a second request body of the same kind, which is misleading: it is actually the multipart container around the first one. Anyone reading the call to `uploadAvatar` has to scan back to see which object is really being sent.

I'll rename the local to `multipartBody` at its declaration, its assignment inside the try block, and the presenter call. It is a method-local variable, so nothing outside this block refers to it and no other file needs touching. The null initialiser, the "icon" part name, the UTF-8 encoding and the `UnsupportedEncodingException` handling all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The existing upload path only needs to keep compiling and keep sending the same body.